When a belt or other logistics block checks whether the space beside it is free, an entity standing in an empty cell is not noticed. The cell is reported free and things get placed into a player or mob. Occupied cells should be reported as taken by an entity.

The space check first deals with blocks that are not empty. For a cell that reads as empty, it asks the world for nearby non-Display entities inside block.getBoundingBox(). That box is the block's own collision shape. For an empty block such as air it is probably a degenerate or zero-size box, not the full cell. So the entity query almost never matches, and the method returns SidePlacement.Space.FREE even while something stands there.

The query should cover the whole cell volume no matter what the block's shape is. BoundingBox.of(block) gives the full unit cube for the block's position, so I use that and import org.bukkit.util.BoundingBox. The Display filter and the ENTITY/FREE result stay as they are. One edge needs a look: an entity that only touches a face of the cell from the next cell over may now count as present. That depends on how getNearbyEntities treats overlaps, and I should confirm it before relying on it. A test should show three things. A player or mob inside an empty side cell gives ENTITY. A lone Display entity still gives FREE. An empty cell with nothing in it gives FREE.